Several paged list fragments repeat the same inline block that steps `mPageNum` back by one, but never below 1, whenever a page load fails or returns nothing usable. I want that rule written once per fragment so every failure path reads the same and the guard can't drift. Paging behaviour itself should stay exactly as it is.

In this fragment the load callback has three early exits: a response code other than "000000", `info` being null, and `info.getData()` being null. Each one carries its own copy of "if `mPageNum` > 1, decrement". The sibling fragments do the same thing, each also inside `onError`. The logic is fine, but it is copied everywhere. A future edit, such as changing the lower bound, could easily miss one copy and leave the page counter out of step.

I'll add a small private `rollBackPage()` to each fragment instead of a shared helper in a base class. The fragments extend different bases (`NewBaseFragment`, `BaseFragment`, `BaseSupperFragment`), so one shared method would need changes across that hierarchy. The guard has to stay `> 1`: a failure on page 1 must leave the counter at 1 rather than 0. Each call site keeps its original order relative to the toast, the empty view and `return`. A test should check that a failed load on page 3 leaves page 2, that a failed load on page 1 leaves page 1, and that the counter is never decremented twice on a single failure.